TransactionSearchBinding, the binding class for the transactions screen, has no static inflate or bind entry points, so callers cannot build it from a LayoutInflater or attach it to an existing view the way standard data-binding classes allow. It should offer those entry points, tied to the transactions fragment layout.

Right now TransactionSearchBinding is an abstract ViewDataBinding with a constructor and a setVariable that always returns false. Nothing on the class itself produces an instance. A fragment that wants it has to go through DataBindingUtil or cast by hand, and that is unlike the usual generated-binding shape. The other binding classes in this package have the same gap, and I'm giving them all the same trio of inflate and bind methods so the package is consistent.

I'll add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_transactions and a null component. That means importing com.ims.lanmetec.R, LayoutInflater and ViewGroup. The single-argument inflate passes a null root and false, so the view is not attached. The risk is the layout id: it has to map to this binding, or the unchecked cast fails at runtime. A test should inflate each overload and check that bind on an inflated root returns a TransactionSearchBinding.